When the department picker gets its tree twice, first from the cache and then from the server, the second tree's rows are appended to the first, so departments show up twice. Also, confirming a selection does not send the chosen departments back to the caller. Both should work: the list shows only the latest tree, and confirming returns the selection.

In SelectDepartmentHandler, when troopOrg is set I call addTreeElementFor on the activity's tree, then reselect a copy of originalDepIds and call notifyDataSetChanged. Nothing empties the adapter before that. So when the cached tree arrives and the server's tree arrives after it, the second pass stacks its rows on top of the first. I clear both getVisibleElements() and getAllElements() just before rebuilding. Clearing only the visible list would leave stale entries in the full list, and expand/collapse probably reads from that. Restoring the selection from the copy of originalDepIds keeps the ticks the caller passed in.

In the right-button branch, the code builds localJSONObject and catches JSONException, but it never puts the JSON on localIntent1. I add it as the "data" extra after the try. That way a partly filled object is still returned even if an exception was logged. Tests should load the cache, then add server departments such as React组 and 品牌组. They should assert that each row appears exactly once, that the ticks survive, and that confirming returns "data".